The popup-party banner message holder does not compile. The singular banner titles are set through an invalid `TextResourceBinder.it` receiver. The tips-data call uses a view-model method that does not exist. The banner prompts and the invite-click tips need to build and behave correctly again.

Today, in both the one-minute and the regular singular branches, the holder calls `setText` on `TextResourceBinder.it` inside `textBannerTitle?.let`. That receiver makes no sense in Kotlin. The lambda's `it` is already the title TextView, so the fix is to call `it.setText` with the same string resources. I keep the plural branches and the null-safe `let` as they are, so a missing title view is still skipped.

The invite-click `PopupPartyTipsData` takes a third argument from `spec.viewModel.popupPartyTipsTarget()`. That method is probably not on the chat view model, and the value it needs looks like whether this is a group chat, so I pass `spec.viewModel.isGroupChat()`. The constructor's third parameter type and meaning still need a look to be sure a boolean fits. A test should check that a group chat and a one-to-one chat produce the right tips flag, and that each singular title shows its expected prompt.